In the gallery, tapping a folder does not open it. The folder click is wired to a different fragment action than the one that opens an item. A tapped folder should become the gallery's current item and open, the same way a tapped file does, so users can browse into folders from the grid.

The GalleryAdapter constructor that takes a GalleryFragment builds its callbacks in parameter order. It passes GalleryCallback 0 for the file click and GalleryCallback 1 for the folder click. The doc comment says GalleryCallback 0 makes the item the gallery's current one, which is what the single tap and the file click use, and making the folder current is what opens it. Index 1 routes folder taps to some other fragment action, so the folder never opens. I'm not sure what index 1 does on the fragment, and I should check before dropping it here. The fix is to pass GalleryCallback with index 0 for the folder slot as well, and to update the comment to say why.

I could add a new dedicated folder branch, but that would duplicate the open-current behaviour that index 0 already provides. The other slots stay as they are: FilterGalleryCallback 1 for the drag end, GalleryCallback 2 for delete, lambda 7 for the cancelled delete, and GalleryCallback 0 for the single tap. I should check whether anything else still relies on index 1. A test should pin down that a folder click sets the tapped folder as the current item, just as a file click does, and that delete still goes to index 2.